The ad callback adapter and related ad/tracking classes use in-house functional types (Fn1, Closure, UnitValue) for one-argument callbacks and their unit result. These should move to the standard Kotlin function types, so that callbacks such as an AdState's onResult and tracking parameter functions interoperate with Kotlin code. The switch must not change how closes and failures are reported.

Today AdCallbackAdapter reads AdState.onResult as an Fn1. In onClosed, for kinds 0 and 1, it invokes that result with TRUE when onResult is non-null. In onFailed it invokes it with FALSE and does not pass the ShowError on. The callback type is the only thing that needs to change. I retype the local variables to kotlin.jvm.functions.Function1 and swap the import. The null checks and the Boolean arguments stay exactly as they are. AdState.onResult itself probably has to become a Function1 too, otherwise the assignment won't compile, so I need to check that field.

This is a wider migration, so the other implementors move with it. EventTracker.track takes a Function1. SchemaBuilder and CallbackParamsMapper extend Lambda and implement Function1. ConfigLoader and MappedFunction extend Lambda<Object>. Every UnitValue.INSTANCE return becomes Unit.INSTANCE. I still have to find whatever other code constructs these closures or reads onResult. A test should confirm two things for both kinds: a close delivers true and a failure delivers false, and a null onResult is skipped without throwing.